Several call sites in CardViews still cast the return of Preconditions2.checkNotNull back to the argument's own type: in loadImage for the config and the ImageView, in bindLine for the config and the TextView. The casts add noise, hide the types the helper already gives back, and draw warnings. The wanted outcome is the same null checks and the same behaviour, without the extra casts.

In loadImage and bindLine, each argument goes through Preconditions2.checkNotNull and the result is then cast to PorcelainAdapterConfig, ImageView or TextView. That is the variable's own type already. The cast probably does nothing because checkNotNull returns its argument's type generically. Other classes carry the same casts too, since they also cast the result of Preconditions2.checkNotNull, for example when assigning the config field in ComponentViewHolder. I only drop the casts and keep the checkNotNull calls, so a null argument still fails as early as before. I don't inline or rename the local variables, because that would widen the change with no gain. I leave the (ViewState) cast on getTag alone, since getTag returns Object and that cast is needed.

The same cleanup is happening in other classes with the same pattern. Casts there that do real work, such as the (Cache) on getCache, stay as they are. Behaviour doesn't change, so no new test is needed. A successful compile, plus the existing card-binding behaviour staying the same, is enough to confirm it.